The heart-rate view binding classes, including the home screen binding, do not build. They import and refer to resource holders written as R$id and R$layout, which Java source cannot resolve the way it resolves the module's R class. Every binding in the package has this problem, so the heart-rate screens and dialogs cannot be compiled or inflated. The bindings should reach their layout and view ids through the module's R class in ordinary source form. Their lookup order and missing-view behaviour should stay exactly as they are.

HrFragmentHomeBinding inflates hr_fragment_home through R$layout. Its bind method looks up bottom_layout, start_button and title_textview through R$id in a fixed order, and breaks out of the missingId block at the first null. The cause of the failure is the two imports of R$id and R$layout from the heart_rate package. In source, the resource ids live in nested classes of R, which are written R.id and R.layout. The dollar-sign names probably do not resolve for javac, so each reference fails.

I will import R itself and qualify the references as R.layout.hr_fragment_home and R.id.something. I could instead import the nested classes directly and keep the bare id. and layout. qualifiers, but qualifying through R is the usual pattern for binding classes, and the same edit applies unchanged to the analyze, delete, history and result bindings in this package. Those bindings and any other file in the package that names R$ forms also need the fix, and I still need to check for callers outside the package that use them. Only the resource references change. The lookup order, the early breaks, and the cast-to-Button comment on start_button stay as they are.

A test should confirm the module compiles. It should also confirm that inflating each binding succeeds against its real layout, and that a layout missing several views still reports only the first missing one, in the order the comments describe.